The MDT notice dialog does not compile. It refers to the applied-status entity's nested data type and the nested doctor-list type by names joined with "$". Java source cannot resolve those names, because the entity declares these as static nested classes. The dialog should build against the entity's real nested types, and it should keep working as it does now: it reads the notice passed in the "data" extra and shows its details, including the comma-joined doctor names. Until this is fixed, the screen that shows a consultation's time, place and doctors cannot be built.

The dialog imports two names, MDTAppliedStatusEntity$DataEntity and a longer one that ends in $DoctorListEntity. It uses them for the notice field, for the cast of getSerializableExtra("data"), and for the parameter and loop variable of joinDoctorNames. In source code, "$" is just an identifier character, so javac looks for top-level classes with those literal names in the entity package. The entity only declares DataEntity, MdtOrderHasNoticeEntity and DoctorListEntity as static nested classes inside MDTAppliedStatusEntity, so none of these references resolve.

One option is to import each nested class by its dotted name, the way MDTUpdateActivity imports MyMDTListEntity.DataEntity. I would rather import only MDTAppliedStatusEntity and write the qualified nested names. Several entities in the project have their own DataEntity, SelfAllMDTListEntity for example, so a bare DataEntity reads ambiguously. The qualified form also makes the long doctor type explicit where joinDoctorNames takes it. Nothing about behaviour changes. The cast target's runtime class is still the nested DataEntity, and it is Serializable, as are the notice and doctor classes it holds, so the extra round-trips through the intent. A null list still throws in joinDoctorNames, and a missing extra still fails in fillData, just as the comments say.

Other classes that name these entities with "$" probably fail the same way and still need a look. A test should check that the dialog compiles. It should also start the dialog with a DataEntity that carries a notice and two doctors, and check that an empty doctor list yields an empty string.